Parameter names in the callback classes (ItemClickCallback, ClickCallback, LongClickCallback, TouchCallback) are built from each argument's type plus its position, which gives an uneven mix such as adapterView0, int2 and long3. Every callback should use one uniform, predictable naming for its arguments.

Right now onItemClick takes adapterView0, view1, int2 and long3 and passes them on, with mSourceId first, to _internalCallbackOnItemClick. The nested ItemClickCallbackListener interface declares the same names. The other callbacks follow the same scheme: view0 and motionEvent1 for touch, view0 for click and long click. Because the names depend on the type, the style shifts from one callback to the next, and a name built from a type might look odd or clash for some types. I have not pinned that down. A positional name such as callbackArg_0 depends only on the index, so every callback reads the same.

I am changing only names. Types, order, return values and the leading sourceId stay the same, so anything that calls these methods is unaffected. In Java, parameter names play no part in overriding, so classes that implement the listener interfaces probably compile unchanged, though I still need to check. I need to rename the interface declaration and the method parameters in each class together so they stay consistent, and make sure every use in a method body is updated. A test should compile all four callbacks. It should also check that each delegate call forwards mSourceId and the arguments in their original order, and that TouchCallback and LongClickCallback still return the listener's result.